When loading more point-checking history fails, for example because the server returns something that isn't JSON, pulling up again skips that page and asks for the next one. Any records on the failed page are silently lost. A retry should ask for the same page again.

Right now hideLoading bumps pageIndex as soon as a load-more request goes out, sets loadingMore, and requests the new pageIndex. So the counter moves forward whether or not the page ever arrives. If page 2 fails, the next pull-up asks for page 3 and page 2 is never shown. The fix is to treat pageIndex as "last page received". hideLoading then requests pageIndex + 1 without changing pageIndex, and the increment moves into the success path. That is the loadingMore branch, just before view.appendHistory(list). I could instead decrement pageIndex on failure, but that would depend on knowing every failure path. Advancing only on success is simpler.

The code above the loadingMore branch still needs a look. If an error returns early there, pageIndex stays where it is, which is what I want. A null list becomes empty, so an empty later page still advances the counter. That seems fine, because the server answered. showLoading probably resets pageIndex so the first load-more asks for page 2, and I should confirm that. The test should make page 2 fail, pull up twice, and check that the third request carries PageIndex 2.